When guildFlags is above zero, the avatar box, the avatar drawn inside it, and the info panel below it are not placed where the rest of the layout expects them. They can end up misplaced or the wrong size. I want all three drawn from the same layout values the screen already uses, so the panel lines up with everything else. I also want the box's position and size to have one source instead of copies that can disagree.

When guildFlags is positive, the paint path frames the avatar box at boxX, boxY with size boxWidth by boxHeight. It centres partyMenu horizontally in that box and three quarters of the way down (half plus a quarter of boxHeight). It then frames the info panel starting at boxY + boxHeight + 2. The layout already holds boxPadX and bodyY. Probably boxY and boxWidth are either never set to match them or simply repeat them, which leaves the box at the wrong place or with the wrong width. The cleanest fix is to drop boxY and boxWidth and draw from the values that already exist: x from boxPadX, top from bodyY, width from boxX, height from boxHeight. The avatar and the info frame then follow from those, and the info frame keeps its 2-pixel gap. The name boxX used as a width is unclear, so I need to confirm in the layout code that it really holds the box width and not an x coordinate.

boxY was public, so I still need to search the project for any other reads of boxY or boxWidth before removing them. A test should check the case guildFlags > 0. It should assert the frame origin is (boxPadX, bodyY) and the avatar anchor is boxPadX + boxX/2, bodyY + boxHeight/2 + boxHeight/4. It should also assert the detail frame starts at bodyY + boxHeight + 2 and keeps its cell-based x and width. A second test should confirm that nothing is drawn when guildFlags is zero.